The gallery fragments that list tattoos, stickers, borders and backgrounds wrap almost every `getActivity()` call in a cast to `Activity` or `Context`. These casts do nothing, because the hosting activity already is both. They clutter the code, draw redundant-cast warnings, and make readers suspect a special reason for the cast. In the tattoo and sticker fragments they are also the only reason the `Activity` and `Context` imports exist. The code should read cleanly and build without those warnings. Behaviour must stay exactly the same: same dialogs, adapters, layout managers, preferences and network calls.

In `TattooGalleryFragment`, `getActivity()` is passed to many collaborators, and each call carries an explicit cast. Examples are `(Activity) getActivity()` for `ProgressDialog2`, `DirectoryCategoryAdapter`, `AppUtils.configureHttpClient` and `dialogHelper.showSettingsDialog`, and `(Context) getActivity()` for `AppUtils.getStringPref`, `DirectoryDatabase`, both layout managers, `AppUtils.isNetworkAvailable`, and the `cancelRequests` and `post` calls on the `AsyncHttpClient`. The fragment extends `Fragment`. That is probably the support or androidx version, whose `getActivity()` already returns a `FragmentActivity`, which is both an `Activity` and a `Context`. So every one of these casts is an upcast the compiler would apply anyway.

I don't see a functional bug behind this. The problem is noise. The casts make each call site longer and trigger redundant-cast warnings. They also hint that some API needs a narrower type when none does. The sibling fragments already show the inconsistency. `BackgroundFragment`, `BorderFragment` and `StickerFragment` pass a bare `getActivity()` to the layout managers and to `httpClient.post` in several places, but still cast for the adapter, `configureHttpClient` and the settings dialog. I want the same style everywhere, so I'll drop the casts in those three fragments as well.

The main thing I need to check is overload resolution. Dropping a `(Context)` cast is only neutral if none of the receiving methods has an overload that takes `Activity` or `FragmentActivity`. If one did, the bare argument would pick the more specific overload and the behaviour could quietly change. `AsyncHttpClient.post` and `cancelRequests`, `AppUtils.getStringPref`, `AppUtils.isNetworkAvailable` and the `DirectoryDatabase` constructor are the candidates to look at. `LinearLayoutManager` is already called without a cast in the sibling fragments. Null handling does not change either way. Casting null yields null, so if `getActivity()` returns null after detach, each callee sees exactly what it saw before.

Once the casts are gone, `TattooGalleryFragment` and `StickerFragment` no longer refer to `android.app.Activity` or `android.content.Context`, so I'll remove those imports. Before I do, I need to confirm there are no other uses further down either file, such as in `DirectoryResponseHandler` or in any `AsyncTask` code, or the file won't compile. `BackgroundFragment` and `BorderFragment` are different. They declare `Activity activity = getActivity();` inside their progress-dialog code, so they keep their `Activity` import and only lose the cast on the right-hand side.

I'm deliberately not doing a broader cleanup. Switching to `requireActivity()` would change behaviour, because it turns a null activity into an exception. Caching the activity in a field would add lifetime concerns. I'm also leaving the `(TextView)` and `(RecyclerView)` casts on `findViewById` alone, since those belong to a separate style question. Keeping the edit to casts and imports only makes it easy to confirm that nothing else moves.

There is no new logic to test, so the important check is that the project compiles cleanly and that the redundant-cast warnings in these four fragments are gone. A useful regression check would open the tattoo gallery with and without a network connection. It should confirm that the category strip and the three-column grid still populate from the stored `meta_data`. Selecting a category should still post to `AdRequests.createHotUrl()`, and the offline case should still show the connection settings dialog. The same quick pass over the sticker, border and background screens would confirm that the progress dialog and category adapter still attach to the hosting activity.